The splash screen's reset button is handled by a click listener used nowhere else, while other screens share one action-based click handler. Reset on the splash screen should go through that shared handler and still restore the image, tool highlight and history to a clean start.

Today SplashLayout wires R.id.reset to SplashResetClickListener, a single-purpose class. ActionClickListener5 already serves CamActivity, SuitEraseActivity and PhotoEditorActivity, picking its branch from an action value. I want SplashLayout on that shared handler, so ActionClickListener5 needs a case 1 that casts the host to SplashLayout. That case hides main1, makes erase the highlighted tool with splashstickers, and clears the background on zoom, magic and repair before showing main1 again. It then rebuilds resultBitmap from originalBitmap with prepareBitmap, resets splashView, sets its scale back to 1, refreshes it, and empties history.

Passing a mismatched host and action throws ClassCastException, so the button has to be built with exactly `this` and 1. Reset depends on SplashLayout's static fields and prepareBitmap being reachable from the handler's package, which probably needs checking. The class doc needs 1 added. Whether SplashResetClickListener can be deleted still needs a look for other users. A test should press reset after edits and check that the tools, scale 1, resultBitmap from originalBitmap and an empty history all come back.